The string setters on our protobuf message classes and their builders take a parameter named `str`. That name says nothing about what the argument is, and it shows up in IDE hints and generated docs. We want every such setter to name the parameter `value`, so the API reads the same everywhere. Behaviour should not change.

In this file, three `setUrl` methods each take a String called `str`. They are the Builder's `setUrl`, the static `UpdatedFields.setUrl(UpdatedFields, String)`, and the instance `setUrl` on `UpdatedFields`. The instance method null-checks the argument with `getClass()`, sets `maybeUrlCase_` to 3 and stores the string in `maybeUrl_`. The builder calls `copyOnWrite()` and forwards to the static helper, which then forwards to the instance method. Nothing is broken. The naming is simply vague and inconsistent. The same rename belongs in the sibling message classes such as MessageAttachment, UpdatePresenceRequest, AlertMessageEvent and AddContactGroupRequest, so that they all match.

This is a rename and nothing else. The null check, the oneof case number and the field assignment stay as they are. I leave the `setUrlBytes(ByteString byteString)` overloads alone because the scope is the String setters. No existing test should change. A quick check that `setUrl` still sets the oneof case and still throws on null is enough to cover it.